The print presenter's history request names its integer argument `pageSize`, but the value is really the device node whose history is wanted. The similar history-track presenter already calls it `nodeId`. The name and its doc comment should say node id, so callers don't pass a page size by mistake.

Today `getDeviceNodeHistoryData(String devAddress, int pageSize, String startTime, String endTime)` passes the address, the int, and both time strings unchanged to `DeviceNodeHisDataModel.getDeviceNodeHisData` under the "deviceNodeHisDataPrint" key. It does no range or format check. `DeviceHistoricalTrackPresenter` has a method of the same name whose second argument is `nodeId`, which probably means the int selects a node and not a page. The `pageSize` name invites callers to pass the wrong value, and the compiler would accept it. I am renaming the parameter and the doc comment rather than adding validation or changing the type. The value is forwarded exactly as before, including the null-`getIView()` drop, so the behaviour stays the same.

The matching contract interface probably declares this parameter too and needs a look so the names agree. The model's own parameter name also needs checking for the same reason. Neither is a compile requirement, since Java ignores parameter names in overrides. A test should pin down that the int given to the presenter reaches the model unchanged in the second position.